In the contact picture grid, deleting an item leaves the stored picture data out of step with the list. The removed slot is blanked and later items keep their old keys, so pictures appear on the wrong contacts. After a removal, each remaining item should keep its own picture.

Right now, removing at `position` takes the entry out of `infos` and notifies the adapter. It then puts an empty string into `bitmapStream` at that same position. Every item after it shifts down one index in `infos`, but its key in `bitmapStream` stays where it was. So the item now at `position` reads a blank entry, and each later item reads its previous neighbour's picture. The notify calls rebind the whole range, which puts the wrong data on screen at once.

I want to shift the map down so it matches the list. For each index from `position` up to the new size, I copy the value from key i+1 into key i, or remove key i if i+1 has no entry, so gaps stay gaps. Then I drop the old last key, `infos.size()`. Rebuilding the map from scratch would need data I don't have here. A test should remove a middle item, the first item and the last item, and include a case where a later key is missing. Each time it checks that every remaining index maps to its own picture and that no key is left past the end. Other code that reads `bitmapStream` by position probably needs a look for the same assumption.